The view-visibility helpers in the utils package are named hide/show, which doesn't say whether a hidden view keeps its layout space. Backup config screen code should use names that state the outcome clearly (gone vs. visible) so the intended behaviour is explicit and consistent across the app.

Right now refreshBackupUriView checks whether the "backupUri" preference is null. If it is, it calls hide() on tvBackupUri. Otherwise it calls show() and sets the label text from the stored value, so even an empty stored value shows the label. The trouble is the names hide and show. They don't tell a reader whether the label collapses out of the layout or only turns invisible. That matters here, because when no backup URI is set the label should take no space. I'm switching this activity to gone() and visible() from com.milavik.qbk.utils, which match the Android visibility states they stand for.

This is a rename, not a behaviour change. The null check and the text assignment stay the same. I still need to confirm that gone() really sets View.GONE, the way hide() probably did. If hide() used INVISIBLE, the layout would change. Other callers of hide and show elsewhere in the project also need updating, or the old helpers must be kept, so nothing fails to compile. A test should pin down two things. With "backupUri" null, tvBackupUri is GONE. With any stored value, including an empty string, it is VISIBLE and shows that value.